The tests in TextureJobsTest depend on each other. The texture manager keeps the previous test's screen between tests in the same process, so results change with run order. Each test should start from a clean texture-manager state so the tests stay independent and give the same result every run.

TextureManager holds a static singleton in a field named instance. Once one test in TextureJobsTest creates it, later tests in the same JVM get that same object back. That object still refers to whatever screen or activity the earlier test used, probably MyResourceActivity or its detail screen. So the second test can end up downloading or picking against a stale screen. The tests are probably meant to behave as if each one had its own process, and they don't.

The least invasive fix stays inside the test class. A JUnit @Before method uses reflection to open the private static instance field and set it to null, so each test starts with a fresh manager. A public reset hook on TextureManager would also work, but it would change production code only for tests, so I keep the change in the test. The reflection depends on the field being named exactly instance. If it is renamed, getDeclaredField throws and every test fails loudly, which is acceptable. It is still worth checking whether ResourceTestBase already resets other state that this should line up with.